The bus query list screen fails to compile after the base adapter library and the contract interfaces moved to stricter Kotlin types. The date list now arrives as a read-only list, and the date picker view may be null. The date strip should still get its data and scroll the selected date into the centre.

Right now setDataPickAdapter passes dateList straight to datePickAdapter.setNewData. It also passes rvDatePick directly into centerLayoutManager's smoothScrollToPosition. DateItemAdapter hands its nullable List<Long> to the BaseQuickAdapter constructor. The updated adapter base probably expects a MutableList for its data. The contract's setDateSuccess now hands over a plain List<Long> instead of a MutableList, so these calls no longer type-check. The scroll call also seems to need a non-null RecyclerView while rvDatePick is nullable.

I could change the contract back to MutableList, but the other side has deliberately widened to List. So I copy with toMutableList() at the two points where the adapter takes data, keeping null for the constructor through data?.toMutableList(). The copy also means the adapter no longer shares the presenter's list. For the scroll I wrap the call in rvDatePick?.let, so a null view skips the scroll and does not crash. A quick check should confirm that the strip shows every date and centres on curDatePostion.